The taxi address-selection model and its contract use a reactive type whose name (`e_2`) says nothing about what it is. The rest of the taxi code is moving to RxJava's `Observable`. This model should return that type too, so callers can use the standard operators and the code stays readable.

Today `requestFrequentAddresses` in the model returns `e_2<FrequentAddressBean>`, and `e_2` is imported from `c`. It is unclear what that type is. The method simply forwards `mobile`, `userId` and `pageNum` to `getTaxiApi().getFrequentAddresses`. That API method now declares an RxJava `Observable`, so the model's return type has to match or it won't compile. I could wrap or adapt the old type instead, but that keeps the unclear name in the presenter layer for no benefit. Switching the import to `rx.Observable` keeps the call a pure pass-through.

The contract's `Moudle` interface must change in the same step, or the override breaks. The presenter that subscribes to this call probably still chains the old operator names and needs a look. The second argument lands in the API's `logonvalue` field, while the contract comment says the activity supplies "code". I leave that mapping alone here. A test should check that the returned observable emits the API's bean and that the arguments reach the API in order.